The "Repeat off" label shows broken text in almost every language. In most locales the table that points into each language's string file has the wrong start position, wrong length, or both, for this one entry. The app then reads a slice that is shifted or cut short, so the label comes out garbled, truncated or partly from a neighbouring string. The comments about spacing and sizes next to this entry are also misleading. Every locale, and the default, should show its full and correct "Repeat off" text, and the notes should describe the file layout accurately.

The `repeat_off_delegate` builds a `StringResource` with one `ResourceItem` per locale. Each item names a string file by `path` and gives an `offset` and a `size` in bytes. Reading that slice must return exactly this key's entry. For most locales these numbers no longer match the files. In `ca`, `hi`, `iw`, `ko`, `ru`, `tr`, `zh-rTW` and the default file the size looks right, but the offset sits one byte early. In `id`, `in` and `it` the offset sits three bytes late. In `ar` and `bg` the offset is right but the size is wrong. Most of the others are wrong on both counts. That is enough to corrupt the label in almost every locale.

The comment above `repeat_all_delegate` points the same way. It says that in `az` the previous key ends before 14680 and this one starts at 14681. So entries are separated by one byte. For `id` it then claims `repeat_all` ends before 23129 while `repeat_off` starts at 23133, and it concludes that spacing varies and must not be assumed. That conclusion rests on the bad `id` offset. With the correct start of 23130, `id` follows the same one-byte rule as `az`. I'll rewrite that comment to say this, rather than keep a claim that explained away a wrong value.

My fix is to set each locale's offset and size to what the file actually contains. I won't derive offsets from neighbouring entries at read time. That would put layout knowledge into the reading code, and the table is meant to be the single source of these numbers. Every item stays explicit. The one-byte separator is something I use to check each value, not a rule the code depends on.

Sizes need the most care, because they count bytes in the file, not visible characters. They differ widely between locales, and one locale tells nothing about another. The `repeat_off` comment currently says `th` is 66 bytes. The correct value is 62, the same as `ru` and `hi`, so I'll fix both the number and the comment. Some locales change size in each direction: `bg`, `fr` and `uk` grow a lot, while `de`, `es`, `pl`, `ja` and `vi` shrink. Each value has to be checked against its own file.

Because sizes change, whatever follows `repeat_off` in each file may also be misplaced. The keys after it in this table still need a look, locale by locale. This most likely comes from the string files changing without the table being brought in line. So `repeat_all` and earlier keys may be worth a quick recheck as well, even though their numbers in the comment hold up for `az` and `id`.

A test should read every `repeat_off` item, using its path, offset and size, and assert two things: the slice ends exactly on the separator before the next entry, and the byte just before the offset is the separator. That second check should cover the default file and both region-qualified Chinese files. It should also pin the boundary case the comment describes: in `id`, `repeat_all` ends before 23129 and `repeat_off` begins at 23130. Comparing decoded text against expected labels per locale would also catch any size that is right in count but points at the wrong bytes.